The cashier options mapping pairs sections with the wrong options. The open sports bets section shows a fixed lottery tab text pair, and the withdraw section shows the cancellable withdrawals summary. Open sports bets should get the cancellable withdrawals summary, and withdraw should get the default address-update option.

Today the `when` over `MyAccountSection` sends `EVTAVIO_SPORT_OPEN` to a `TextPairOption` with a null primary text and `LOTTERY_TAB_KEY` as the secondary text, under a comment saying it always opens the fixed tab key. `WITHDRAW` builds `CancellableWithdrawalsSummary` from `info.withdrawals`, falling back to `viewModel.getCancellableWithdrawalsModel()`. I move that summary block, unchanged, onto `EVTAVIO_SPORT_OPEN`, null fallback included. `WITHDRAW` then returns `UpdateAddressOption.DEFAULT`. The comment about the fixed tab key goes too, since it would be false. I am not adding a new lottery branch, because the requirement is to drop that mapping, not keep it somewhere else.

I still need to check that `UpdateAddressOption.DEFAULT` exists and that `LOTTERY_TAB_KEY` has no other users; if it has none, it can probably be deleted. The other branches and the `else` default stay as they are. Tests should cover three cases. Open sports gives the summary using `info.withdrawals` when present, and the view-model model when it is null. Withdraw gives the address default.